The shelf notification presenter calls its Rx chain through short, opaque names such as b_2, e_2, w, q, u and d, and through scheduler holders like ic.a_2.c() and lb.a_2.a(). It is hard to tell which thread the work runs on, where results are delivered, and how cleanup happens. It should read in plain RxJava 3 terms with the same behaviour, like the other presenters being moved over at the same time.

Today ShelfNotificationPresenter keeps a b_2 container and adds the getNewArrivalCount() subscription to it. The chain runs through w(ic.a_2.c()) and q(lb.a_2.a()) and ends in u() with two e_2 callbacks: one updates the view and then stores latestNotification, the other only logs. dispose() calls d(). What these names mean is unclear from the names alone. The sibling presenters are moving to RxJava 3, and their mapping looks like this: b_2 becomes CompositeDisposable, e_2 becomes Consumer, w/q/u become subscribeOn/observeOn/subscribe, ic.a_2.c() becomes Schedulers.io(), and lb.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so everything reads consistently.

I keep the order of the callback body exactly as it is. The view update happens first and latestNotification is stored after it, so hasNewNotifications still returns the previous value while showNewArrivalCount runs. Errors stay log-only and leave latestNotification untouched. I only swap imports and calls and don't restructure anything. It's worth checking that getNewArrivalCount() really returns an RxJava 3 type, or the calls won't resolve. A test should pin down three things: the stored value lags the view update during the callback, an error does not change the stored value, and dispose() stops further deliveries.